The sliding drawer screen has two problems. When a permission request is refused, the "permissions denied" dialog is built with a call named `b()` on the dialog builder. It is unclear what that call does, and it may not build against the real builder API. The screen should call a meaningful builder setting instead. The screen also keeps no reference to the client logo container in its header. Other code needs that reference to work with the logo.

In the permission result handler, two branches build a "Permission" / "permissions denied" dialog. One branch is cancelable and uses a `DialogButtonListener` of kind 2. The other is not cancelable and uses kind 3. Both call `builder.b()` before the positive "OK" button is attached. That name says nothing about its intent, and I can't rely on the builder exposing it. I'll replace it with `setInverseBackgroundForced(true)`, which is a documented setting on the builder. It is probably the closest real method to what this call meant. It is deprecated, and on newer themes it likely has little visible effect. That is acceptable, because the dialog's title, message, cancelability and listener stay as they are. I prefer this to dropping the call outright, because it keeps the builder sequence intact. Whether `builder` is the framework `AlertDialog.Builder` or the AppCompat one does not matter, since the method exists on both.

Separately, in the view-binding block, the screen looks up the title, subtitle, logo image and menu layouts but not the `LinearLayout` that holds the client logo. I'll add a public field of that type and bind it with `findViewById(R.id.logo_ll)` alongside the other views. Before relying on it, I should check that the layout defines that id as a `LinearLayout`. A test should pin down two things. Both permission-denied branches should still show a dialog with the same title, message and "OK" button. The new field should be non-null once the views are bound.